In CodeSender, the request map for the user id, app id and package name is declared through the Map interface. LoginHelper builds the same kind of map. Both should declare the concrete HashMap type instead, so the two files match. The request they send must stay exactly the same.

Right now CodeSender builds its request parameters in a local declared as Map<String, String> and assigned a new HashMap. Only the java.util.Map import exists for that declaration. The keys come from CryptoUtil.decryptString and I leave them as they are. LoginHelper has the same pattern, so I make the same edit in both files. That way the request-building code reads the same and neither file keeps a Map import with nothing using it.

I declare the local as HashMap<String, String> and drop the Map import. The HashMap import stays. The keys, the values and the early return when userId is empty do not change. Whatever the map gets passed to still needs a look. If that method takes a Map, a HashMap still fits. If it takes a HashMap, this is what makes the call compile. Behaviour should not change, so a test only needs to check that the same three entries reach the send call.